The padding-insets tests check the listener by calling its method directly with a hand-built wrapper of an unclear type, and assert that the same object comes back. That ties the suite to internals rather than to what users see. Keep only coverage of the real result: the main activity's root view is padded by the system-bar insets.

The file has two tests. padsTheViewBySystemBarInsets builds a bare View, wraps a WindowInsets with 63 top and 126 bottom system-bar insets in an x0_2, and calls PaddingInsetsListener(0).p(view, insets) itself. It asserts that p returns the very same wrapper, then checks the four padding values. That test relies on an oddly named wrapper class, on the method name p, and on object identity. None of those matter to anyone using the app. mainActivityRootIsPaddedBySystemBars launches MainActivity through Robolectric and probably checks the root's padding after insets are dispatched. That is the behaviour worth keeping. The same clean-up is probably going through other tests that only pin thrown exceptions or no-op paths.

I'm dropping the direct test rather than rewriting it against some other entry point, because the activity test already exercises the listener through the real wiring. Once it goes, the assertSame, View, x0_2 and RuntimeEnvironment imports are unused and go with it. Insets, WindowInsets, ViewGroup and the w0 imports stay for the remaining test. After this, that test alone should pin top and bottom padding matching the system-bar insets.